The interest item row binding no longer lines up with the layout it inflates. The view names it refers to (the outer layout, the coupon layout and the second price text) have been renamed to a container, an info layout and a count text, and the row's wished state is now meant to follow the view model's observable of goods numbers rather than the older wish-codes field. The binding needs to use the current names and observable. Otherwise it will not compile against its base class, and a row's selected state may stop following wish changes.

Today the constructor clears the tags on `rootLayout`, `couponLayout` and `priceText2`, and `executeBindings` writes the item title and its visibility into `priceText2`, driven by `interestItemTitleNotEmpty`. That view actually shows the count or title line, so `priceText2` is a misleading name. The base binding's fields are probably being renamed to `container`, `infoLayout` and `countText` alongside this. The sibling `InterestItemBinding6` is being moved onto a different parent and its `couponContainer` renamed to `footer`, which suggests the whole hierarchy is being renamed together. The base classes still need a check that these exact field names exist.

The other part is the observable. Field 1 is re-registered on every pass from `viewModel.getWishCodes()`, and the selection is recomputed whenever the item, the view model or that field changes. The row should now track `viewModel.getGdNoObservable()`. I'm swapping the source inside the same re-registration path rather than adding a second registered field. That keeps the dirty-flag layout, `onFieldChange`, and the rule that a null view model registers nothing all as they are. Keeping the old names as aliases in the base would only spread the confusion, so I'm renaming every use instead.

Nothing else in the pass changes. The `image`, `menuButton`, `shapeImage`, `titleView`, `priceText` and `statusText` bindings stay as they are. The menu click listener is still created once and attached only on a full rebind. A test should check two things. First, the count text gets the title and is hidden when the title is empty. Second, changing the goods-number observable on a bound view model triggers a rebind that updates the selected state, while a null view model leaves the row unselected without errors.